The float-video test in RankingScreensTest that checks the baike play report is misleading. It builds one FloatVideoActivity to check the shown video URL, then builds a second, separate instance from the same intent only to pause it. The play event should be asserted on the pause of the very activity whose screen was just checked, so the test follows one real user session. A test that passes because a fresh instance logs the event proves less than intended. While in this file, the long fully qualified VideoBizViewData reference in the neighbouring test should be tidied up.

Today the baike test calls Robolectric.buildActivity(FloatVideoActivity.class, intent).setup().get() to read the screen texts and assert the "▶ https://vp.carapp.example/video/8001.mp4" line. After ShadowLog.clear() it calls buildActivity(...).setup().pause() again, which creates, sets up and pauses a second activity. The logged("car_series_parameter_config_page_play") check then only tells me that some freshly set-up instance reports on pause. It says nothing about whether the instance the user was actually looking at reports. It also runs setup twice, so any side effects of creation happen twice. The second instance's side effects happen after the log is cleared, so they could pollute the assertion, and the scenario is still not the one we mean to test.

The fix is to keep the ActivityController that setup() returns. I read the texts from player.get() once, storing the result in a local string so the assertion message and the contains check don't call texts twice, and then call player.pause() on that same controller. I prefer this to calling activity.onPause() directly because the controller drives the lifecycle properly through Robolectric, just as the separate pause did before. This needs an import of org.robolectric.android.controller.ActivityController.

The other-type test, floatVideoOfOtherTypeReportsNothing, builds a single activity and pauses it, so its lifecycle already reads correctly and I leave it alone. I only replace the inline fully qualified com.calbedor.mainlib.business.view.videoplayer.model.VideoBizViewData with an import, keeping the constructor arguments ("8002", the URL, "") the same.

What the test should pin down is that within one activity session the pause after a baike float video is shown logs car_series_parameter_config_page_play. Clearing ShadowLog between showing and pausing stays in place, so the assertion only sees events from the pause itself.